The clock-in window check on the team PT clock detail screen misjudges when a tap is allowed. Users get blocked or let through at the wrong times. The start and end bounds should be built from the server's calendar day plus each item's HH:mm times, so the check matches the server's schedule.

Right now `beginTimeL` and `endTimeL` come from a day string made by `DateUtils.getDetailsTime(serviceTimeLong, "yyyy-MM-dd")`. A space and `beginTime` or `endTime` are appended, and `getMillTime` parses the result with "yyyy-MM-dd HH:mm". `getDetailsTime` is probably not a plain formatter of a millisecond value into the given pattern. It may build a detail or relative label, or ignore the pattern. Then the joined string is not a clean "yyyy-MM-dd HH:mm" value, and the bounds come out wrong. I'll switch both calls to `DateUtils.getDate`, which formats the long with the pattern passed in. If `DateUtils` lacks a suitable `getDate`, I'll add one there. I'm not patching the string after formatting, because that would hide the mismatch rather than fix it.

The formatter and `getMillTime` should use the same time zone, or the day can shift near midnight. That still needs a look. A null `serviceTimeLong` falls back to 0, so the bounds land on the epoch day. Tests should check that a server time equal to `beginTime` is allowed, that one equal to `endTime` is rejected, and that a time in between is allowed, whatever the device clock says.